Saving a checked custom puzzle does not keep it: the puzzle never reaches its level slot, and the slot is not marked as used. A saved puzzle should survive and be playable later. Separately, one transition should only clear pending input rather than return to the main state.

When the user confirms the save prompt with board.choice == 1, the code calls persistState(3) and then transitions with changeSceneWithTransition(6, 7, 0, 114, 181). It never writes the board into bitmapRows[levelIndex], and levelData[levelIndex] keeps its old value, so there is nothing new to persist. I plan to give Board an inverse of load that fills the record with the puzzle in the first 81 bytes and the solution (from notes) in the next 81. Cells the solver revealed become 0, so only the givens remain. Writing that record and setting levelData[levelIndex] to 1 must happen before persistState(3), so the saved state already includes them. A test should check that store followed by load round-trips the givens and solution, that revealed cells come back empty, and that the slot reads as used after the save.

In the other path, after pendingAction is set to 0, the code calls resetToMain() and then setKeyState(105). resetToMain probably does more than that spot needs, so I am replacing it with clearInput(). The aim is to drop stale input without resetting the wider state before the key state is set. I still need to confirm clearInput covers everything that path actually needs.